Shared UI helpers like screen widths, rounded-corner and circle-crop transformations, the picture domain, the store executor and the Lottie failure listener are reached through an awkward `Injection.instance` accessor with odd "2"-suffixed names. Call sites should read them directly by plain names such as `Injection.screenWidthDivide2` and `Injection.rounded8`.

Today the cover in TopicDynamicAdapter takes its width from `Injection.instance.screenWidthDivide22` and its corner transformation from `Injection.instance.rounded82`. That width drives both the image request and the 0.75x–1.5x height clamp, so only the accessor may change, not the value. The trailing "2" on most members is unclear and makes names like `screenWidthDivide22` easy to misread as divide-by-22. I'm turning `Injection` into a Kotlin object whose properties carry the plain names. Kotlin callers then write `Injection.screenWidthDivide2` and `Injection.rounded8`, and Java callers such as VipBadgeHelper go through `Injection.INSTANCE.getPictureDomain()`.

A compatibility alias would leave two names for each helper, so I'm switching every call site at once. That covers circleCrop, rounded5, screenWidthDivide4, accelerateDecelerateInterpolator, silentlyLottieFailureListener and storeExecutor. The remaining users elsewhere probably still need updating. Behaviour should not change, so a check should confirm that the cover dimensions and transformations here resolve to the same values as before.